On the coupon user screen, typing in the search box before the user list has loaded can crash the app. Also, when the selection drops to nothing, the "select all" checkbox stays ticked, which misleads the user. Searching should be safe at any time, and the checkbox should reflect the real selection.

The search field's afterTextChanged handler passes couponUsers to userAdapter.setData2 when the text is empty, and otherwise builds a filtered list by matching the Chinese name or VIP card against the text. Both paths assume couponUsers is already populated. Until the presenter delivers the list, it is probably null, so any keystroke can throw. The simplest fix is to return early while couponUsers is null. There is nothing to filter yet, and the adapter keeps whatever it currently shows. An empty but non-null list still goes through the normal path.

In the branch that resets btnConfirm to the plain confirm text and disables it, cbAll is never updated, so "select all" can stay checked with no users selected. Calling setChecked(false) directly would fire checkedChangeListener, which probably toggles every item and could undo or re-trigger the selection. So I detach the listener, uncheck the box, and reattach checkedChangeListener. I still need to check that this listener field is the one bound during setup.

Tests should cover two things. Typing before the data arrives must not crash. Deselecting the last user must leave cbAll unchecked without changing any item's selection.